The base event history request has moved to a shared app webservice package, and its constructor now takes an extra boolean argument. The V2 activity history request in this feature no longer compiles against it. Update that request so the feature builds again and behaves as it did before.

BaseGetEventHistoryV2Request extends EventHistoryRequest. It imports it from the old com.lorvirio.alarmmobile.android.webservice.request package and passes customerId, -1, startDate, endDate and 0 to the super constructor. The parent class now lives under app.webservice.request, and its constructor probably needs a sixth boolean. So the import and the super call both fail. I point the import at the new package and pass false for the new argument. I think false keeps the old behaviour, but I still need to check what the parameter means in the parent before I rely on that. I could add a default value in the parent instead, but then the V2 requests would carry a setting nobody chose on purpose.

Other subclasses or callers of EventHistoryRequest in other features probably need the same import and argument change, and I should search for them. The -1 and 0 stay as they are, and so does the semicolon-joined filter string. A test should build a V2 request with a customer id, dates, filters and lastEventId, then check that the parent fields are set as before and that the new flag is false.